In QuizActivityNewUI, the API-level checks that decide how the question lists and universal_object extras are read compare against a bare 33. A reader has to know that this means Android 13. The check should state its intent by naming the Android release, in line with similar cleanups of magic numbers elsewhere. Behaviour must not change.

QuizActivityNewUI checks whether it is running on SDK 33 or newer in two places. The first is when a moduleId extra is present, where it reads the Question and feedback parcelable lists. The second is when universal_object is present, where it reads a CourseDetailData. On 33 and up it uses the type-safe getParcelableArrayListExtra/getParcelableExtra overloads that take a Class. Below 33 it falls back to the older generic calls. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and those overloads were introduced in that release, so the name explains the branch. The file already uses Build.VERSION.SDK_INT, so no import should be needed.

I will keep the >= comparison exactly as it is, so the branch taken on each device stays the same. I will only swap the number for its named constant, and I won't restructure the branching. Nothing else in the file needs to move. There is no new behaviour for a test to cover. At most, the existing quiz launch paths on devices above and below 33 should still load the questions and universal_object.